System parameters cannot hold values longer than 20 characters, such as a report directory path. Also, the class reports its table name as "TEST_HEADER" rather than its real table. Values should allow up to 255 characters, and the reported name should be the actual system parameters table.

The create-table statement in SystemParameters defines data_value as char(20). That is too short for values like a directory path, and a char column pads what it reads back, which the comment in getParameterValue has to explain. The main fix is to make data_value a varchar(255), the same width as description. A varchar holds longer values and does not pad them. getParameterValue can keep trimming, since a stored value with spaces at either end should still come back trimmed and an all-blank value should still give null. Only the comment about char(20) padding goes. getTableName returns "TEST_HEADER", which looks copied from elsewhere. It should return "system_params", the table the SQL creates.

UserParameters has the same wrong table name, and its index is named sysparam_pk on system_params. It needs its own user_params table definition and index. An existing database created with the old definition probably still needs its column widened, and I need to check how that is handled. Tests should confirm three things: a value longer than 20 characters, such as a path, is stored and read back unchanged; blank values still give null; and getTableName matches the created table.